When the reservation booking screen opens, its time and booking data do not load from view creation. The reservation times and the user's vehicles and payment options need to be loaded there and shown once the reservation zone is known. The screen also pulls its date and time types and its UTC time zone from a `j$` package and a `DesugarTimeZone` helper rather than the standard `java.time` and `java.util` APIs; it should use the standard ones. Its booking state (times, zone id and abbreviation, vehicles) should be reachable from tests in the same module.

Today `onViewCreated` in `BookReservationFragment` sets up the toolbar and then, inside a coroutine, attaches a `RegistrationView.RegistrationViewListener` to `registrationViewDetailPage`. Nothing there starts loading the reservation times or the booking data, so that work depends on other paths. The time handling uses `ZonedDateTime`, `ZoneId` and `Instant` from a `j$` package, and the UTC source format is built with `DesugarTimeZone.getTimeZone("UTC")`. Why it imports from that package is unclear, but nothing about these types needs it, so I move to `java.time` and `java.util.TimeZone`. `ZonedDateTime` and the others keep their meaning, and `TimeZone.getTimeZone("UTC")` gives the same zone.

The main need is that the screen fills itself in. Right after the toolbar setup I call `loadReservationTimes(view)` synchronously, then launch `loadBookingData(view)` on `lifecycleScope`, because fetching vehicles and payment methods is suspending work. The booking data can arrive before or after the reservation zone. So I add a small `showBookingOptions(view)` that calls `setupFields(vehicles)` only when `mReservationZone` is non-null. When the zone is missing, it does nothing and `init()` draws the fields later. I document that split in its comment so nobody adds a second path. I could call `setupFields` straight from the loader, but it needs the zone, and guarding in one place is simpler than guarding at each caller. The `view` parameter is unused for now. I keep it so the callers match the other loaders that take the view.

The ordering needs care. `dateStartTime` and `dateEndTime` are `lateinit`. Anything that reads them before `loadReservationTimes` has assigned them would throw, so the times load first and the coroutine starts after. A second case is a zone that never arrives: `showBookingOptions` stays silent and the loading dialog handling in the existing `internalCode?.let { … } ?: run { dismissLoadingDialog() }` path is left as it is. I also still need to check that the login-state code in `init()` and the listener set in `onViewCreated` do not register conflicting behaviour. Both build the same sign-in and register flow, so the duplication is harmless, but it is worth a look.

Other edits come from API shapes this file depends on. `parkViewModel.isNotLoggedIn` and `isLoggedIn` are probably functions now, since the event booking fragment also calls `isNotLoggedIn()`. `RegistrationView` is set through `setListener(...)` instead of assigning a `listener` property. Both call sites in this file, in `onViewCreated` and in the login check, have to follow. Sibling fragments such as `ReservationDetailScreenFragment`, `BookReservationEventFragment` and `VenueMapFragment` make the same `j$`-to-`java.time` move and swap `DesugarTimeZone` for `TimeZone`. `ReservationDetailScreenFragment` and `BookReservationEventFragment` also pull their loading into named helpers, so this screen stays consistent with them.

For testability I widen `vehicles`, `startTime`, `endTime`, `timeZoneId`, `timeZoneAbbr`, `dateStartTime`, `dateStartTimeValue`, `dateEndTime` and `dateEndTimeValue` from `private` to `internal`. A test in the module can then seed them or read them back without reflection. `internal` keeps them out of other modules, which is as much exposure as I want.

A test should pin down a few things. `showBookingOptions` must not call `setupFields` while `mReservationZone` is null, and must render the seeded `vehicles` once it is set. After the view is created, `dateStartTime`, `dateEndTime` and their epoch values are filled. The UTC parse of a `yyyy-MM-dd'T'HH:mm:ss.SS` string gives the expected instant, with `TimeZone.getTimeZone("UTC")` in place. It is also worth checking that the registration view shows and the book button hides when `isNotLoggedIn()` is true, and that the vehicle and payment sections hide when `isLoggedIn()` is false.